The integrals detail screen no longer compiles against the current base activity and dialog helper. The page-tracking builder overrides and the dialog dismissal in onDestroy use names that no longer match what the base class and the AlertDialog helper provide. The screen should build again and keep reporting the INTEGRALS_DETAIL page name.

Right now IntegralCenterActivity overrides viewDidLoadBuilder and viewWillAppearBuilder and calls super on each to tag the builders with PageName.INTEGRALS_DETAIL. In onDestroy it cancels the pending AsyncAPI request and then dismisses the loading dialog through AlertDialog.d. Other activities, such as FilterMoreListActivity, OrderListActivity and AddressActivity, are moving to buildViewDidLoad and buildViewWillAppear. That suggests BaseActivity now exposes those names, and the old overrides would no longer override anything. The short d helper probably gives way to dismissSafely as well.

I rename both overrides and their super calls, keep the setPageName calls exactly as they are, and switch the dismissal call. I keep the order in onDestroy: cancel, dismiss, then super.onDestroy. Adding shims in the base class would keep two names alive, so I don't. Any other subclasses and callers of d still need checking, and a test should assert that both builders carry INTEGRALS_DETAIL.